When Google sign-in fails on the SignIn screen, nothing visible happens. The error goes to the log and the screen stays open, so the user cannot tell whether sign-in is still running, failed, or was cancelled. This holds whether the credential exchange fails or the account result itself comes back as an error. A failed or cancelled sign-in should tell the user it did not complete, and the screen should stay open so they can try again.

SignIn has two places where a failed sign-in ends up. In the signInWithCredential completion, the non-success branch only logs "signInWithCredential:failure" with the exception. In handleSignInResult, getResult throws on failure or cancellation, and the catch only logs "signInResult:failed". In both cases the activity stays open and gives the user no feedback. The comments say as much: it is only logged and nothing else happens. On success the activity calls finish(), so that path needs no change.

I want a plain Toast.makeText with LENGTH_LONG in both failure paths, using a single string resource, sign_in_failed. That resource has to be added to the strings, and probably to any translated resource sets too. A dialog would be heavier than a sign-in retry warrants. A Toast leaves the screen open and its buttons usable, which is the state we want after a failure. I use SignIn.this as the context because the code runs inside anonymous listeners. Both listeners probably run on the main thread, but that still needs a look now that AppAuthSignInService completes its Task from a worker thread. If it does not, showing a Toast there needs a looper. I will update both comments to match. A test should check that a failed result shows the toast and leaves the activity open.